The rewarded ad listener still reports load and show failures with the older sdkcore error type. The rest of the ad surface, including interstitial and banner listeners and the mediation adapter, is moving to one shared error type. Rewarded callbacks should report failures with that same type. Then every listener reads code and message the same way, and one listener can wrap another without conversion.

RewardedAdListener passes an AdUnitInfo to every callback. onLoadFailed and onShowFailed also pass an sdkcore.SdkError. Other parts of the SDK now use core.ErrorInfo for failures: the banner/native AdListener, the interstitial listener, and the rewarded AdError constructor that copies code and message from its source. The interstitial wrapper is built on RewardedAdImpl and forwards rewarded callbacks straight to an interstitial listener. With two error types, it would have to convert the error on every failure. So I am changing both failure signatures to take ErrorInfo. I am not adding an adapter between the two types.

This breaks every class that implements RewardedAdListener with the SdkError signatures; the interstitial wrapper's listener already takes ErrorInfo. That probably includes the sample code and tests, which still need a look. Any place that calls these callbacks with an SdkError also has to change. A test should check that the error code and message reach onLoadFailed and onShowFailed unchanged.